The recorder screen cannot cancel its delayed recording start. If the user taps record and then leaves, or taps again within the short delay, the pending start still runs, perhaps on a destroyed fragment or twice. Pending starts should be cancelled on a repeat tap and on destroy.

Today the record click path and `onDestroy` each build a fresh `new Handler(getActivity().getMainLooper())` and call `removeCallbacksAndMessages(null)` on it. That call only drops messages whose target is that same Handler instance. A brand-new handler owns nothing, so the `StartRecordingTask` posted with `postDelayed` for 200 ms is never removed. Neither destroying the fragment nor tapping again before the delay cancels it. The fix is to post to and cancel on one handler that lives as long as the fragment, `mHandler`. I would not keep taking the looper from the activity: `mHandler` should probably be bound to the main looper directly, so creating it does not depend on `getActivity()`.

The `getActivity() != null` guard in `onDestroy` can stay as it is. The field needs to be declared and set up before the first click. A Robolectric test should tap record with no PCM file, destroy the fragment before 200 ms pass, then idle the main looper and check that no recording starts. A second test should tap twice quickly and check that only one start runs.